Several GameScreen fields have names that mislead about their purpose. `loading` stays true for the whole fight, `chainFlag` makes a fighter step backward, `levelTiles` holds health-bar sprites, and the combo tables have vague names. They should be named for what they do so the code reads correctly, and the MIDlet and tests must follow.

In this MIDlet, when the player starts a game from the menu, the code shows the game canvas, sets gameMode and clears GameScreen.paused. It then sets `gameCanvas.loading = true` before calling startLevel. That field is not about loading at all. GameScreen's paint path uses it to decide whether the fight HUD is drawn, and startLevel sets it while resetting a round. So it really means "a fight is in progress". I am renaming it to `fighting` in GameScreen. Because it is public, and KungFu sets it directly in both start paths (the default mode 0 and the chosen mode with difficulty), those two assignments have to change too.

In the same pass I am renaming `chainFlag` to `jumpBack`, which flips Fighter's horizontal step, and `levelTiles` to `healthBars`. `actionTable` and `messageTable` become `combos` and `macros`. No behaviour changes, because every assignment keeps its value and order. The test suites also read `game.loading` in their wait conditions and assertions, so they must use the new name. Once they compile and still pass, that shows the rename is complete.